The test step for adding a family member lives privately in UserListTest. New tests for a member's devices and kids timer need to create members the same way: tap the add button, fill in the registration screen, save, and land on the new member's details screen. Without sharing that step, each test would copy it or reach into another test class. The add-member flow should be reusable from the shared test helpers. It should also hand back the details screen that opens, so later tests can continue from there.

Today UserListTest has a static addMember helper that works through the whole add flow. It clicks the list's floatingButton and checks that the started intent asks for USER_REG. It leaves home and opens the registration activity through Members.next. It sets the name in UserEditFragment, taps action_save, and returns the result to home. Finally it checks that a USER_DETAILS screen starts for the new user's number. The helper returns nothing, and the details intent it has just checked is dropped.

I want the member devices and kids timer tests to start from a freshly added member. They will probably need that details intent so they can open the screen and go on. The Members class already holds the shared pieces this helper uses: away, next, screen, tapMenu and returnResult. So the helper belongs there, not in UserListTest where other tests would have to call across classes. I'll move it into Members as a static method and have it return the details IntentForResult. Inside Members the calls become unqualified, and the assertions stay as they are.

In UserListTest the ordering test then calls Members.addMember for Alice and Bob and ignores the returned value. Its behaviour and checks stay the same, including the empty view turning GONE and the name order. The row helper stays in UserListTest because KidsTimerTest uses it directly. I'm also adding router read-back helpers to Members for the new tests, but this file only needs the helper removed and the call sites changed.